The game no longer compiles against the newer libGDX. BitmapFont has dropped setScale and getBounds, so font sizing in the assets loader and the centred score text in the renderer both break. Fonts should keep their current sizes and the text should stay centred.

The assets loader sizes its shared fonts by calling setScale straight on each BitmapFont. defaultSmall gets 0.75. defaultLarge gets 2.0. defaultMedium gets .05 with a negative y, which undoes the flip from loading. In the newer libGDX, scale lives on the font's BitmapFontData, so every one of these calls becomes getData().setScale with the same arguments. The negative y for defaultMedium has to carry over exactly, or that font renders upside down.

The renderer has the same problem. It also centres text with font.getBounds(text).width, and that method is gone. I'll measure the text with a GlyphLayout built from the font and the string instead. The layout measures at the scale set at that moment, so the existing order still holds: set the scale first, then measure. The comment there should name GlyphLayout rather than getBounds. A screen test that loads the assets and runs the menu and game screens should pin down that loading and rendering still work.